The BIFF sheet writer, along with the record reading and parsing code next to it, is cluttered with casts that do nothing. Values that are already the target type, or that Java would convert on its own, are wrapped in explicit (short), (byte), (int) or (ControlModel) casts. They add noise and trigger redundant-cast warnings. Remove them without changing any output bytes or behaviour.

In BiffSheetWriter, writeDefaultRowHeight casts sheet.getZoom() to short before assigning it to a short. The chart-series code casts series.type to byte before stream.write, and the trendline code casts a conditional built from line.kind to short. I'm treating these as redundant. That only holds if getZoom() returns short, series.type is a byte, and line.kind is short or a constant that fits. Dropping the short cast on the conditional also only compiles if line.kind is short or a constant that fits, so the compiler will confirm it. The same reasoning applies to RecordSink.readPosition, where stream.position() presumably already returns int, and to SheetRecordParser's trend.kind assignment. In RecordReader, several getModel() calls are cast to ControlModel, which requires getModel() on the container to already be typed as ControlModel.

I'm keeping the remaining (byte) casts on computed int expressions, because those narrowings are real. If a field's declared type is wider than I think, removing a cast either fails to compile or changes which write overload is chosen. That second case would silently change the byte layout. So a test should round-trip a sheet with zoom -1, error bars and trendlines and check that the emitted records are byte-identical to before.